The dialog-height code in the game center lottery fragment uses the opaque local names `n`, `m` and `list` in two places: one where the window is first set up and one where it is resized after the list loads. The names hide what the numbers mean and make the sizing hard to check or change. Rename them so the title height, the row height and the row count read clearly, with the dialog size left exactly as it is.

Two places in the fragment size the bottom-anchored dialog the same way. One is the initial window setup, the other is the refresh after the list arrives, working through getDialog().getWindow(). Each sets width to MATCH_PARENT and computes height as dp2px(n) + dp2px(list * m). Here n is 64, m is 75, and list is the ceiling of mList's size divided by 4. The existing comment explains that 64dp is the header and that each row of four items adds 75dp, but the variable names say none of this. `list` is especially misleading because it holds a row count, not a collection. I'm renaming to titleHeightDp, rowHeightDp and rows. The Dp suffix makes clear the values go through DpUtil.dp2px before they reach params.height.

I considered moving the values to class constants or folding both blocks into one helper. That would be a bigger step, and here I only want readable names with no change in behaviour, so I keep local scope and leave the duplication in place. Both blocks get the same names so they stay easy to compare. The arithmetic, the null guard on mList and the ceiling rounding stay untouched. So a null or empty list still gives only the header height, and 9 items still give 3 rows. A test could check that the computed height matches the earlier results for 0, 4 and 9 items.